After a third-party user links an account name with a password, the Settings screen still offers "set password" and hides "change password". The link flow should record that the account now has a password, so Settings shows only the change option straight away.

Right now BindAccountFunction takes the kept InfoBean from SelfInfoProxy, sets its user name and posts it on the repository's bus. It never marks that a password exists, even though binding an account name also supplies a password. SettingActivity probably decides between setPasswordLayout and changePasswordLayout from that flag, so it keeps showing the set-password option until something refreshes the info from the server. Refetching self info after the bind would also work, but the answer already confirms success. Setting the flag locally with setSet_password(true), next to setUser_name, keeps it to one step and one bus post. If the kept info is null, nothing is posted, as before.

The existing link-account test in AccountScreensTest already checks the toast and the new user name. I extend it to then build SettingActivity with Robolectric and assert that setPasswordLayout is GONE and changePasswordLayout is VISIBLE. That pins down the Settings screen as the user sees it, not only the field on the bean.